Several test classes need to wait until the app's network requests have finished and the main looper has handled their answers. Today the only helper for that belongs to the main-screen test class, so the search, categories and settings tests have to reach into that unrelated class to use it. Every test that extends the shared test base should have this waiting step directly available.

Right now the waiting helper is a package-private static method in MainScreenTest. It uses reflection to read the private static `retrofit` field of ApiRequests and takes the OkHttpClient from its call factory. It then calls `idleUntil` until the dispatcher has no running or queued calls and the main looper is idle, and it finishes with one more `idle()`. SearchTest, CategoriesTest and SettingsTest all call `MainScreenTest.settle()`. That ties them to a sibling test class for something that is really shared infrastructure.

All of these classes extend AppTestSupport, which already holds `idleUntil` and the other shared helpers. So I'm moving `settle` there as a public static method with the same body and the same Javadoc. The callers can then write a plain `settle()` through inheritance. The Field, ApiRequests, OkHttpClient and Retrofit imports move with it, and MainScreenTest loses them. MainScreenTest still imports `getMainLooper` for its remaining code, so that import stays. Behaviour is unchanged, so no new test is needed. The existing offline-then-recover tests, which call `settle()` while the server is unavailable, are what confirm the move works.